After hanging up a PSTN call that the room placed out of a meeting, the app's call screen stays open. The room's call-out and its meeting do end, but the screen lingers on a call that no longer exists. It should close once the call and its meeting are over, so the user returns to where they were.

Today the hangup test checks that the room's PSTN call-out status goes to 0 and that the screen mode is back to 5, meaning no meeting. Nothing closes the call activity. In ZoomRoomCallback, OnExitMeetingNotification reads the meeting info and schedules the feedback prompt unless the note hides feedback or the info is null. It does not tell the model's listeners that the meeting ended. So a call screen that depends on that meeting has nothing to react to. I will have the callback call model().onMeetingExitedNotification() before the early return, so listeners hear about it even when feedback is hidden or the info is null.

The model side and the call screen's listener, which finishes the activity, probably need to change as well, and I still need to look at them. I prefer reacting to the room's exit notification over finishing the screen right when the user taps hang up. The room may refuse or delay leaving, and the screen should close only once the meeting is actually gone. The test should keep its existing checks and also assert that the activity is finishing.